The home page tab adapter is written against support-library classes with short, unclear names (`r`, `i`, `n` and the `a(...)` methods) instead of the documented API. That makes it hard to read. It also fits poorly next to code that already uses `android.support.v4.app.Fragment`. I want it expressed in the standard `FragmentPagerAdapter`/`Fragment` terms, with the same behaviour: one cached page per position, chosen by the nav item's type.

Today `HomePageTabAdapter` extends `r` and overrides `a(int)` to return an `i`. It keeps pages in an `n<i>`, sized from the item count and read through `a(position)`. When the lookup returns null, it builds a page from `navItems.get(position).type` and reuses it afterwards. Nothing here says what these types are, and they clash with neighbouring code. The notification and rank adapters already import `android.support.v4.app.Fragment` and `FragmentManager` while still extending `r`. I am moving those files and the other pager adapters to the public names together, so they agree.

I'm doing a one-to-one rename rather than wrapping or reworking the cache. The class becomes a `FragmentPagerAdapter` overriding `getItem`, and the cache becomes a `SparseArrayCompat<Fragment>` read with `get`. That type still returns null for a missing key, so the existing null check and switch on type keep working unchanged. The documented caveat also still holds: `pageName`/`pageId` must be set before the first call, because cached pages don't see later changes.

The constructor parameter is still typed as `android.support.v4.a.n`. That needs a look, since the other adapters now take `FragmentManager`. A test should pin down that `getItem` returns the same instance for repeated calls at one position. It should also check that the page class follows each nav item's type.